The order-list payment code is hard to read because its locals and parameters have meaningless names such as localBundle, paramMotionEvent, paramInt and paramKeyEvent. Rename them to descriptive names across the listener and its related callbacks and dialog listeners, without changing behavior, so the payment flow is easier to follow and maintain.

In OrderListPayResultListener, onNewIntent pulls the extras into a variable named localBundle and reads "pay_result" from it. The onTouchEvent and onKeyDown overrides take parameters named paramMotionEvent, paramInt and paramKeyEvent, which tell a reader nothing. onKeyDown still returns false and onTouchEvent is still empty. I rename these to bundle, event and keyCode, the names Android itself uses for these callbacks. Nothing else in the method body changes: the pay_result read, the case-insensitive "success" comparison, and the message handling stay as they are.

This is a consistency pass across the order-payment classes. ResultDialogListener, InstallDialogListener, InstallCancelListener, ReceiveCallback and UnionPayCallback get the same treatment, with dialog/which, fragment, json, success and e. Since these are only local and parameter names, callers and overrides are unaffected. One thing to note but not fix here: getExtras() can return null, and so can getString, so dereferencing them can fail. Existing behavior tests should pass unchanged, and a compile check is the main verification.